The switching adapter that bridges Kotlin lambdas to reactive callbacks still uses opaque types. It implements eq.g_2, eq.e_2 and eq.f_2, holds an hr.l_2, and exposes a callback method named e. It also reads the app companion as QuitGeniusApp.companion with type AppCompanion. None of this lines up with the RxJava 2 interfaces and the Kotlin function type the rest of the code now uses, so call sites cannot pass these adapters where a real Predicate, Consumer or Function is expected. The adapter should plug straight into RxJava 2 and behave exactly as it does today for every id.

The adapter holds a function and an int id. It serves three roles. apply maps a value, e consumes one, and test filters. In each method a switch on the id decides which static field is read before the function is used. Cases 22 reads PodCostViewModel.ZERO_VALUE, while case 1 in the consumer and case 0 in the predicate read the app companion. All of that typing is unclear. The three interface names and hr.l_2 tell a reader nothing, and the consumer method name e does not match Consumer.accept. As a result the class cannot be handed to RxJava 2 operators that expect io.reactivex.functions.Predicate, Consumer or Function.

My plan is to retype it in place rather than replace it with separate wrappers. The class declaration will implement the three io.reactivex.functions interfaces, and the field, constructor and switch locals will become kotlin.jvm.functions.Function1. e becomes accept so that it actually overrides Consumer.accept. apply and test already carry the right names and only need their locals retyped.

There is one more change inside the switches. The companion read becomes QuitGeniusApp.Companion of type QuitGeniusApp.Companion, which is the standard Kotlin companion form. I need to confirm QuitGeniusApp exposes exactly that.

The sibling SwitchingRxAdapter gets the same treatment so that both adapters agree. The new FunctionWrapper already targets these types. Another class in the same change moves from rxjava3 to io.reactivex, so I want every adapter on RxJava 2 and no mixing.

Call sites that construct this adapter with an hr.l_2, or that call e directly, probably need updating, so I'll search for those. The branches should keep their static reads. Those reads exist to initialise classes, and the class's own comment notes that the id numbering differs from the other adapter. I must not renumber anything, for example id 18 in the consumer.

A test should pin down several things:
- an instance passes where each RxJava 2 interface is expected;
- apply returns the function's result;
- accept invokes the function with the value;
- test returns the function's boolean result for case 0 and the default branch.